The HSA contribution and distribution disclaimer screens pull their URIs from accessors named for unrelated features: security questions and login info. Readers think the disclaimers load account-recovery pages, and the misleading names make future edits easy to get wrong. Each disclaimer should be tied to a URI that is clearly named for its own transaction type.

Today createFragment in HsaTransactionDisclaimerActivity checks the view type. For HsaContributionDisclaimer it builds the fragment with the contribution title and ServiceUris.getInstance().getSecurityQuestionsUri(). Every other view type gets the distribution title and getLoginInfoUri(). The values in those fields are probably already the HSA endpoints, and only the names are wrong. ScreenRouter has the same two branches with the same misnamed accessors. QuickView, debit cards, login information and HSA transaction accounts use borrowed names too: usernameReset, registration, passwordReset and terms. So I'm renaming the fields, getters and setters in ServiceUris in one pass, to hsaContributionUri, hsaDistributionUri and so on, instead of patching only this activity.

Both call sites here and in ScreenRouter have to switch to getHsaContributionUri and getHsaDistributionUri. The comment in createFragment must name them too. Whatever code fills ServiceUris through the setters still needs a look, so each value lands in the right renamed field. A test should check that the contribution view type gets the contribution URI, and that any other view type falls through to the distribution URI.